The squad builder screen has fallen out of step with the shared UI and card helpers it relies on. The rest of the project is moving to new names and forms for attaching the root swipe handling, for blanking a card slot and for toggling the ad banner, so this screen needs to follow. Separately, its delete, card-info, formation and save-squad buttons are private, which stops other code from reaching them. The screen should build against the updated helpers, expose those four buttons, and behave exactly as it does today for users.

Right now `SquadBuilderFragment` attaches its `DirectionListener` to the root view through `setPressAction`. It blanks card slots with `clear()` in two places. The first is the reset path, where every card is emptied and `ratingChemistryBar.reset()` runs before chemistry is recomputed over the empty slots. The second is the restore loop over `AppState.playerPickModel.playerIds.take(11)`, where an empty id marks an empty slot. On the already-loaded branch of view creation it shows the banner through the free-function form `toggleBanner(it)` inside a `let` on `AppState.adView`. The deleteButton, cardInfoButton, formationButton and saveSquadButton lazies are all private, while benchButton is already public.

The shared helpers are being reshaped project-wide. The banner toggle becomes an extension on the ad view, as the matching edit in `SquadsFragment` suggests. The root gesture hookup is named for what it is, a swipe listener. The card's blanking call is renamed to say that it resets the display. I'll switch each call site over rather than keep local aliases for the old names, so that one spelling is used everywhere. The calls change in form only: `DirectionListener(this)` is passed the same way, the null-safe call on `AppState.adView` still skips the banner when there is no ad view, and both blanking sites run in the same order relative to the chemistry reset and update.

I'm dropping `private` from the four buttons because code outside the fragment probably needs to reach them directly, the same way benchButton is already reachable. `PuzzlesFragment` gets the same treatment for its deleteButton. The lazy initialisation stays, so the first access from outside still resolves through `rootView`. That means callers must not touch these before the view exists, and I still need to check who reads them and when. squadNameText, playButton and chemistryButton stay private, since nothing calls for exposing them.

Other files need the same updates. Every user of the old gesture, banner and card-clearing helpers has to move in step, or the build breaks. I still need to confirm that the renamed card reset does what `clear()` did, with nothing added or removed. A test should cover a few things. After the reset action, every slot shows as empty and the chemistry bar and links match an empty pitch. On restore, empty ids among the first eleven come back as blank cards while the others load their player. Swipes on the root view still reach `DirectionListener`. The banner is toggled on the already-loaded branch only when an ad view exists.